After a weight member's details are refreshed from the member list, the weight detail screen keeps showing stale member info and does not reload that member's weight data. Updated fields such as unit or display settings should appear right away, along with freshly fetched data.

When the member list comes back, the loop finds the entry matching mCurrentUserInfo and copies fields like showWeight, isMain and unit onto it in place. It then calls changeWeightUser(mCurrentUserInfo!!). But changeWeightUser returns early when the passed memberId equals mCurrentUserInfo?.memberId, which is always true here because it is the same object. So the refresh silently does nothing: weightUserLiveData never re-emits and getMemberWeightData is never called. The comment on that guard even notes that in-place edits hit this check.

I don't want to weaken the guard, because it is there to avoid duplicate requests when someone reselects the same member. Instead, at the refresh site I set weightUserLiveData.value to mCurrentUserInfo and call getMemberWeightData() directly. I also trim the guard comment so it no longer describes this caller. A test should check that a refresh with changed unit or showWeight triggers a LiveData emission and a data reload, and that reselecting the same member still does not.